In the thumbnail strip's scroll listener, the code that moves the preview seek bar is hard to follow. The variable names say the opposite of what each position query returns, and one query's result is never used. The names should match what they hold and the unused lookup should go, with the seek bar moving exactly as it does now.

In `onScrolled`, the value named `firstCompleteVisible` actually comes from `findFirstVisibleItemPosition`. `lastCompleteVisible` comes from `findFirstCompletelyVisibleItemPosition` and is never read. `lastVisible` comes from `findLastCompletelyVisibleItemPosition`. The math takes the first visible and last completely visible positions, computes `lenght` as their span plus one, and sets the progress to the first position plus half that span. This matches the comment's example of 4 and 8 giving 6, but the names hide it. I rename the two used values to `firstVisible` and `lastCompletelyVisible` and drop the unused query. I keep the same two layout-manager calls, the `animationEnd` / `pushed` guard and the `super.onScrolled` call, so the result does not change.

I am not switching to "first completely visible" for the start. That would move the midpoint and go beyond a cleanup. The misspelled `lenght` stays, since it is local and harmless. The code elsewhere still needs a look for anything that depends on this listener.

A test should pin down that the progress is unchanged. With the first visible at 4 and the last fully visible at 8, the seek bar goes to 6. It also goes nowhere while `pushed` is true or the animation has not ended.